The capability validator is hard to read in a few places, and behaviour should stay exactly as it is. The unregistered-capability check uses single-letter names for the raw and converted capability id. The GlobalScope check calls its variable a "companion" FqName, though what it holds is the FqName of the object itself. The list of allowed Compose resource calls spells out two fully qualified names inline that exist elsewhere as shared names. Clean these up so reviewers can follow the checks without decoding them, and make sure the errors reported and the cases accepted stay the same.

Today the stub-annotation check reads argument 0 as an Int into `x`, reads the name from argument 1, narrows `x` to a Short as `y`, returns null when `y` is in `registry.byId`, and otherwise builds `UnregisteredCapability(name, y, null, chain)`. The names say nothing about which value is the raw annotation constant and which is the registry key. I rename them to `rawId` and `id`. The Int-to-Short narrowing and the early nulls on a missing constant stay as they are. The existing comment already notes that membership is tested by id, not by FqName, so I leave it alone.

In the GlobalScope detector, `companionFq` comes from the owner of an `IrGetObjectValue` extension receiver. The comment next to it says this is the FqName of the object itself, so "companion" is misleading. I rename it to `objectFq` in all three places: the declaration, the comparison with "kotlinx.coroutines.GlobalScope", and the string passed to `GlobalScopeUsage`. The message stays the object FqName plus the callee name. The known gaps, a GlobalScope held in a variable or used as a dispatch receiver, still need the comment and are not mine to change here.

For the Compose resource allowlist, I replace the inline "rememberScrollState" and "Arrangement.spacedBy" literals with `COMPOSE_REMEMBER_SCROLL_STATE` and `ARRANGEMENT_SPACED_BY`. That way this list cannot drift from the other code that matches these calls. The risk is a mismatch. I need to confirm both constants resolve from this file and hold exactly "androidx.compose.foundation.rememberScrollState" and "androidx.compose.foundation.layout.Arrangement.spacedBy". If either differs, say a missing package segment, calls that are allowed today would start being rejected. I leave Font, FontFamily and painterResource inline, because I don't know of matching constants for them. Tests should pin down that a registered and an unregistered capability id give the same results as before, that `GlobalScope.launch` still reports "kotlinx.coroutines.GlobalScope.launch", and that both Compose calls are still accepted.